The wallet tests cover balances, transactions, top-up, withdrawal, accounts, cards and promo codes, but not Paytm, even though the suite says it covers Paytm. Two flows go untested. The first is linking a Paytm account with the SMS code, where a wrong code must be refused. The second is topping up through Paytm's payment page, which must leave the balance unchanged until the order is actually paid and then hand a successful result back to the app. Paytm is offered only for rupee wallets, so these tests need a user whose wallet is in rupees.

Right now the wallet tests start from a WalletApp whose wallet is in euros, and the helper that opens the wallet screen waits until the text "€ 35" appears. Paytm is offered only for rupee wallets, so every Paytm path goes unexercised, even though the class comment names Paytm as covered. To reach those screens I first need a fixture in rupees. I'll subclass WalletApp as RupeeApp, which sets the currency to INR with the ₹ symbol and gives the first user an email address, and then add PaytmApp on top of it, which links a Paytm account with a phone number and a zero Paytm balance.

With a rupee wallet the opening helper's check on "€ 35" stops matching. I could make the expected string depend on currency, but it is simpler to wait for any text ending in " 35". That keeps the euro tests as they are and lets the rupee ones pass too. It is a little looser, but the balance value is what matters there.

For linking, I go through the pay-in accounts list. Once a "Paytm" row appears I press the add button on the second row, which probably opens PaytmActivity, and wait for the phone step to be shown and enabled before pressing continue. The OTP comes from the backend store through otpSentTo, keyed by the user's phone number, which probably needs adding on the store side. To test refusal I pick a code that is certain to be different: "111111" if the real one happens to be "000000", otherwise "000000". The assertions are that "The code is not valid" is shown and the wallet has no accounts. After that the correct code must finish the activity and leave exactly one PAYTM account holding the user's phone number.

The top-up is the harder part because it goes through a web view. A Robolectric WebView won't load a real page, so I'll act as the browser and post the form myself. The form carries ORDER_ID and a CALLBACK_URL under the fake payment page's own URL, and redirects stay off. While the order is unpaid, the page should answer 200 with "Payment pending" and the balance after promo should stay at 3000. Once paymentPage().pay(order.id) runs, the same post should answer 302 and the balance should go up to 4000. The store will need paymentPage() and orders() for this. Finally I feed the Location header into the shadow WebViewClient's onPageStarted and assert that PaytmTopUpWebViewScreenActivity finishes with RESULT_OK. The redirect is the signal the screen acts on, so this checks the real mechanism without a browser.

Before the web view opens, the top-up flow seems to show an AlertDialog that needs confirming. I'll wait for the latest dialog to be an appcompat AlertDialog and press its positive button, which means importing DialogInterface and the support AlertDialog. The first radio child in the payment types group is assumed to be Paytm when PaytmApp is active, and that is worth checking against the top-up screen's ordering.

What these tests need to establish is that a wrong OTP leaves no account behind, that the balance doesn't move before payment and moves by exactly the top-up amount after it, and that only the callback redirect ends the web view successfully.